The restart lambdas and dialog composables type their callback parameters as the project-specific ColorSupplier rather than the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas get a mismatch. These parameters and fields should accept plain no-argument functions, consistently across every composable that holds such a callback.

Right now BonusDialogLambda keeps its callback in a field typed ColorSupplier, and its constructor takes a ColorSupplier next to the dialog state, the Modifier and the two int flags. The same pattern appears in ModeSheetArgsInvoker, ModeSheetComposer, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda and AutofillContentFunction, and in the PermissionDialog entry points, where onConfirm and onDismiss are ColorSupplier<Unit>. These are all plain "do something" callbacks. The name ColorSupplier is unclear for them, and it ties every call site to a custom interface instead of the standard zero-argument function, so a regular Kotlin lambda does not fit unless it is wrapped.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping Function0 in an adapter, because that would keep two parallel types alive. Because the constructor signature changes, every place that builds BonusDialogLambda, and any code that invokes the stored callback, probably needs a look so it passes or calls a Function0. After that, a compile check across the package should catch any leftover ColorSupplier uses. A test should check that the dialog's callback still fires once when it is triggered after a restart.